Resetting the text and timing settings to their defaults misbehaves. It deletes a stored theme value the user never asked to reset. It also leaves some of the values it should clear, because it targets keys that probably don't match where those rows save. After a reset, the timeout comes back from the weight setting and the weight comes back from the theme value. Reset should clear exactly the text size, timeout, headline size, body size and weight settings, show their defaults at once, and leave everything else alone.

Today the reset action in SettingsLoader removes fontSizeKey, weightKey, lineHeightKey, letterSpacingKey and themeKey through one editor, calls apply(), and reads the values straight back. The readbacks are crossed. The timeout controller reads weightKey with a 600 fallback. The weight is built from themeKey, where 1 maps to 3, 2 maps to 6 and anything else to 5. Headline size reads lineHeightKey and body size reads letterSpacingKey. Because themeKey is one of the removed keys, a reset probably wipes part of the user's theme choice. The keys it does remove also don't line up with the settings the UI shows, so the fallback values it reports don't match what is actually stored.

I'll point both the removals and the reads at the keys each setting owns: textSizeKey, timeoutKey, headlineSizeKey, bodySizeKey and weightKey. themeKey stays untouched. I could keep the inline theme-to-weight mapping and just swap its key, but that would leave the weight's default and encoding written out in a second place. Instead I'll have the preference holder read the weight itself through readWeight(), so its fallback lives where the weight is normally loaded. The mapping there still needs a look, to confirm that an absent key yields the intended default. Since apply() updates the in-memory map right away, the reads after it see the fallbacks of 28, 600, 32 and 0, which the existing comment relies on.

A test should run the reset against stored non-default values, then check that all five keys are gone. It should check that the text size, timeout, headline size, body size and weight all show their defaults. It should also check that a stored theme value survives both the reset and a fresh IntPreferenceRef.